The shared test fixtures that build each step of the W-9 form flow (type choice, individual, single-member and business chains) still pass constructor arguments under the old, inconsistent names such as availableState/availableStates, selectedType, streetName, zipCode and employerIdNumber. The state classes in W9FormContract now use one uniform naming scheme, so these fixtures no longer line up with the contract and the tests that depend on them cannot build. Bring the fixtures in line with the current names, keeping every value the same, and keep the doc comments accurate.

This file holds small builder functions that each construct one W9FormContract.State and nest the previous step inside it. typeChoice is the root. Each chain wraps the step before it: individual name, then address; single-member number choice, then name, then address; business tax classification, then exemptions, then name, then address, then employer number. All of them use named arguments, so any rename on the state classes breaks them. The current names are a mix. The list of states is availableStates on TypeChoice and availableState on every other step except EmployerNumber, which takes none. The link to the prior step is called selectedType, name, selectedNumberChoice, exemptions, selectedTypeChoice or address depending on the class. The address fields are streetName, additionalAddressLine, selectedFederalState and zipCode.

The state classes have probably moved to a single vocabulary. The wrapped prior step becomes previous and the state list becomes config. On address steps the fields become street, unit, city, state and zip. The selections become choice, name and number. The business exemption fields become payeeExemptCode and fatcaExemptionCode, where they used to be codeLine1 and codeLine2. Nothing else in the project changes alongside this file, so the contract must already carry these names, and I should match them exactly. I still want to open the state classes and check each parameter, because a single mismatch will stop compilation.

I could add compatibility overloads or secondary constructors to the contract so the old names keep working. That would leave two vocabularies in the codebase and hide the inconsistency the rename is meant to remove. The fixtures exist only to mirror the contract, so the direct fix is to rename the arguments in place. I keep named arguments rather than switching to positional ones. Positional arguments would compile even if two same-typed String parameters, such as street and unit or the two exemption codes, were swapped. Named arguments make that kind of mistake visible.

Every value has to stay exactly as it is: "Imaginary Street", "Some Apt 15", "Austin", "12345", "Jan Brzechwa", "12", "A", "123456789", IndividualNumber.Ssn and W9TaxClassification.CCorporation. The nesting order also stays the same. Any test that asserts on these values should behave the same afterwards. One point needs care. businessName wraps businessExemptions, which in turn wraps businessTaxClassificationChoice. That order only changes which argument name carries the wrapped step, not the order of the steps themselves. EmployerNumber takes no config argument today, and I won't add one unless the class requires it.

The doc comments mention the old names too. The stateList comment refers to selectedFederalState, and the employer-number comment refers to employerIdNumber. I'll reword both in plain terms ("set a state", "the employer number") so they don't rot the next time a field is renamed. Their meaning stays the same: the selected state comes from the same testState() as the available list, and the employer number is nine digits with no separator. Other test files may also use these classes directly with the old names. They probably need the same treatment, and I should check them.

The checks are simple. The test sources must compile against the contract, and the existing tests that use these fixtures must still pass unchanged. That is enough to confirm nothing but names moved. If there is a test that checks the selected state appears in config, it continues to guard the invariant the comment describes.